When the logged-in splash screen is briefly paused and resumed without being stopped, for example when a dialog appears over it, it should still move on to HomeActivity exactly once. It must not open HomeActivity twice, and it must not move on too early. Opening the home screen twice leaves duplicate screens behind, so the splash needs to handle this interruption cleanly.

The splash step probably arms its delayed hand-off to HomeActivity in a lifecycle callback that runs again on resume. It probably disarms it only on stop, or never. A pause followed by a resume, with no stop between them, would then leave two pending hand-offs, and each one would start HomeActivity. I still need to check the splash fragment's actual timing code. The fix should make the hand-off happen once per splash, however many times the screen is paused and resumed. One option is to cancel the pending hand-off on pause and arm it again on resume. The other is to arm it once and guard against firing twice. Whichever I choose, the existing logged-in launch test must still pass.

I want a LaunchTest case that saves a login through DataManager first, so the HomeActivity path is taken. It should build OnBoardingActivity with an ActivityController, idle 1000 ms, then pause and resume. After another 2900 ms, no activity should have been started. After a further 5000 ms, HomeActivity should be the next started activity. Because getNextStartedActivity takes intents off the queue, a second call that returns null shows HomeActivity was opened only once.